In the after-sale order list, a row whose state is not return, exchange or repair can show the status icon and label left over from an earlier, recycled row. Such rows should show no icon and no label, so that no row ever shows another order's status.

In onBindViewHolder the adapter makes mRlStatus visible, sets the time, and then branches on contentBean.getState(). States 1, 2 and 3 set the background on mIvStatus and the text on mTvStatus to 退货, exchange or 维修. Any other state touches neither view. Because RecyclerView reuses holders, a row with an unexpected state keeps whatever the last bind left there. The comment above the branch even describes this as the current behaviour.

The fix is a final else that clears both views: setBackgroundResource(0) and empty text. Hiding mRlStatus for unknown states is another option, but the method sets it visible on every bind, so clearing the contents is the smaller, more local change. I'll update the comment to match. A test should bind a holder with state 1 and then rebind it with, say, state 0. It should check that the icon's background is null and the label is empty. It should also check that states 1 to 3 still show the right label.